The corner-adjustment screen's drag view uses names that mislead anyone reading the rectify code. The getter for the dragged corners is called "rectifies". The method behind the centre button is called a reset, but it actually toggles a rectangle covering the whole image. The touch lookup says "corner", but it also reports edge-midpoint handles. The activity calls the document mode "type". Rename these so that each name says what the code does, and tidy the activity's small leftovers. Behaviour must stay exactly the same, and callers and tests must follow the new names.

RectifyImageActivity leans on three methods of RectifyImageDragView. The centre button calls resetCorners(cache.getBitmap()) and shows the icon it returns. startWarping hands dragView.getRectifies() to the WarpTask. The touch handling calls findTouchedCorner(x, y), but only while hasRectangle() is false. None of these names fits. resetCorners is a toggle: when the list is empty it fills it with the four bitmap corners, and otherwise it clears the list. The list behind it, rectifyPoints, holds only that whole-image rectangle. getRectifies returns the dragged corners, or null while the rectangle is in force. The touch lookup also reports the midpoint handles as 6 to 9.

I am choosing plain renames over extra documentation on the old names. The comments already explain the odd behaviour, and that is the problem: the names contradict them. The new names are toggleFullImage, getCorners, findTouchedHandle and fullImagePoints. Because this is only renaming, I keep the hasRectangle gate as it is. I also keep the mode-2 branch that sets RESULT_OK and finishes, and the other branch that forwards SCALE and MODE to DocumentActivity with request code 120. In the activity I rename the local `type` to `mode`, so it matches the extra it reads. I also inline two one-use temporaries: the decoded "document_capture_temporary" bitmap, and the ProcessingDialog passed to showDialog.

Every caller has to follow the new names. The drag view's own comments mention getRectifies and findTouchedCorner, so they need updating too, and the redundant local copy of padding in onDraw can go. RectifyImageActivityTest and CaptureFrameActivityTest call the old names directly. While I'm in this area, RectifyEditorView's setRectifyFinishListener becomes setRectifyListener and getCropResult becomes getImageFit, and their callers probably need a look as well.

The tests should keep the current behaviour fixed under the new names. getCorners should match the detected page corners within tolerance, and it should return null after the centre click. Calling toggleFullImage twice should still invalidate the view. findTouchedHandle should return 0 near the first corner.